The channels screen does not compile. It looks up its title and channel names with references like R.channels_title, but string resources live under the string sub-class of R, so these references do not resolve. The top bar title, the tracked page name and the channel name picked from an image URI should all read the right strings again. Other screens have the same broken references and need the same treatment.

ChannelsActivity reads strings in three places. TopBar uses getString for the title, pageName uses Global.instance.getString, and a when expression matches item.imageUri against keywords to pick a tracked channel name. Every lookup goes through R.something directly rather than R.string.something. Android puts string resources in the nested R.string class, so none of these names resolve and the build fails. The fix is to qualify each reference with R.string. I keep the logic as it is. The when still checks its branches in order, the first substring match wins, and a URI that matches nothing is tracked with an empty name.

One oddity is that the second and third branches match on channel_second_name and channel_third_name themselves, while the first matches on channel_first_keyword. That is unclear, but it is not what this fix is about, so I only qualify the names. Sibling screens have the same problem. EventAskedMemoListActivity also needs its binding import corrected, and MyCouponBooksScreen needs its string resource references fixed. A test or a plain build should confirm that each resource ID resolves and that the channel-name mapping returns the expected strings.